In the monthly breakdown screen, month cards show wrong content once the list is scrolled and cards get reused. A month with payouts that lands on a card last used for an empty month keeps its payout list hidden. An empty month that lands on a card last used for a paying month still shows that month's share percentage. Each card should always show its own month's state: an empty month shows "-" for both amount and share with no payout list, and a paying month shows its amount, share and visible payout list, whatever the card showed before.

In MonthlyBreakdownInfoViewHolder's bind path, an empty month sets the inner monthly_breakdown_info_list to GONE, writes "-" into monthly_breakdown_info_amount and returns early. It never touches monthly_breakdown_info_portion. The paying branch sets the amount and builds the inner list's adapter, but it never sets that list's visibility. Because RecyclerView reuses holders, state left by the last bind carries over. The hidden list stays hidden for the next paying month, and the old percentage stays on the next empty month. The first screenful looks fine because fresh holders start out in their default layout state, which is probably why the existing test never caught it.

The fix is to make each branch set every view it relies on. The empty branch also writes "-" into the portion, and the paying branch sets the inner list back to VISIBLE before attaching its adapter. I prefer this to clearing views in an onViewRecycled hook or to using separate view types for empty and paying months. It keeps one layout and keeps the fix inside the bind code that already owns these views, and it makes each bind self-contained.

The test in PortfolioTest also has to change. Today it reads the portion only when the amount isn't "-", so the stale percentage could never fail it. It also relies on the first bind of each card. I'll have it always read month, amount and portion, and read the inner rows only when the inner list is VISIBLE. An empty month is then expected as its month plus "-", "-", and a paying month as month, amount, share and its payout rows. I'll assert that the expected data contains both shapes, so the test can't pass trivially on data that has only one kind of month.

To pin down the recycling bug itself, the test creates a single view holder from the list's adapter. It binds that holder to every position forward and then backward, and checks each card against the expected value. This order makes a paying month follow an empty one and an empty month follow a paying one on the same card, which covers both stale-state cases. The check runs for the dividends breakdown and again after the estimated-income switch is toggled.